The chat picture dialog shows a blank image under the test host. Robolectric's legacy graphics on SDK 35 cannot decode what ImageView.setImageURI passes on. As a result, tests that open a picture from the chat cannot check it. The picture should load both on devices and in tests.

Right now ShowImageDialog builds an ImageView and, when imageUrl is set, calls setImageURI(Uri.parse(imageUrl)). setImageURI hands a file descriptor to ImageDecoder. Robolectric's legacy graphics mode on SDK 35 can't decode that, so in tests the view ends up with no drawable. Loading by URI is simple, but it depends on that decoder path. I could switch the test config to native graphics instead. That would touch every test, though, and this one dialog is the only place that needs it.

I'll open the URI myself through requireContext().contentResolver.openInputStream and use `use` so the stream is closed. The bitmap comes from BitmapFactory.decodeStream and goes in with setImageBitmap. openInputStream may return null, and the safe call keeps the view empty in that case. A stream that won't decode gives a null bitmap, which also just leaves the view empty. An unopenable URI now throws, unlike before, when setImageURI only logged it and left the view empty. A test should open the dialog for a stored picture and assert that the ImageView holds a non-null drawable.